When a linked payment account is set up in LinkedAccountCreation, the success dialog, the server-error dialog and the analytics call go through helper classes and methods whose names say nothing, such as x0_2.r and y0_2.m, plus a separate dialog builder type. This makes the flow hard to read and inconsistent with other screens being moved to Material dialogs. The two dialogs should look like the rest of the app, with the same text and buttons. The LINKED_ACCOUNT_CREATED action should still be recorded locally and in Firebase Analytics, through calls a maintainer can follow.

Today, when the save observer gets true, the fragment hides the progress bar, shows the save button and builds a success dialog with AlertDialogBuilder. The dialog has the setup_payment title, the successfully_setup message and an OK button wired to DialogClickListener(this, 5). It then calls SharedPreferenceHelper.saveAppAction with AppActions.LINKED_ACCOUNT_CREATED and passes MainActivity.eventLogger() to x0_2.r together with the action string. On failure with a server message, the builder comes from y0_2.m(activity, title). It gets the message and a DismissListener(activity, 1, false) and is shown through MiscHelpers.showWithPositiveButton(4, ...). None of these helper names say what they do. The shared AppActions and MainActivity code is changing the same way in other screens, so this fragment has to follow.

I will build both dialogs with MaterialAlertDialogBuilder, setting the title with setTitle. The title, message, positive button, dismiss listener and showWithPositiveButton call all stay the same, so behaviour stays the same. I will drop the x0_2, y0_2 and dialogs.AlertDialogBuilder imports. For analytics I will call logAppAction on MainActivity's firebaseAnalytics instead of x0_2.r on eventLogger(). That matches how ClickDispatcher handles ASSIGNMENT_EVALUATE. Local recording moves from saveAppAction to SharedPreferenceHelper.incrementAppAction, as the other call sites do. I still need to confirm that incrementAppAction keeps whatever count or flag saveAppAction kept, since other code may read it.

The cast of the activity to MainActivity is unchanged, so this still assumes the fragment lives in MainActivity. The server-message path still reads paymentViewModel.savedStatus with !!, and the surrounding code keeps the clear-after-show and generic-toast fallback. A test should check three things. On success, the dialog shows the expected title, message and OK button. LINKED_ACCOUNT_CREATED is incremented and logged once per success. On failure with a message, the error dialog shows that message, and its dismiss listener fires.